Several cluster and query commands in SparkExecutionCommands fail quietly or misbehave. Starting a worker ties up the request for up to a minute and then kills the worker. A failed master stop still marks the master as stopped, so no second stop can be tried. SQL errors and unreadable templates are only printed, and callers get a normal-looking answer. A sync request without an "inmemory" section fails outright, and one with it always records cache as "true". Callers need a running worker, an accurate master state, real error messages and the cache setting they asked for.

Start with the worker. The start command builds a spark-class Worker command line and runs it through a DefaultExecutor with a 60000 ms watchdog, calling execute synchronously. A worker never exits on its own, so the call blocks until the watchdog kills the process. The request then returns "Worker Started successfully" for a worker that is already dead. The executor also expects exit value 1, which only makes sense for that killed outcome. I want the process to keep running and the command to answer at once. So I run it asynchronously with a DefaultExecuteResultHandler, switch the watchdog to ExecuteWatchdog.INFINITE_TIMEOUT and expect exit value 0. I keep the watchdog rather than dropping it, so a handle to the process remains. If launching fails with an IOException, I throw EfwServiceException so the caller no longer sees the success message.

The master stop has a different fault. When the shutdown throws, the catch logs the error and puts "Master Stopped failed", then falls through to clear LOCK_MASTER and MASTER_STARTED. The master may well still be running while the application believes it is stopped, and a retry would be refused. Returning from the catch, right after setting the failure message, leaves both flags untouched, so a second stop stays possible. I also make masterRpcEnv and workerRpcEnv volatile. They are probably written by the request that starts a process and read by the one that stops it, and those are likely different threads. I'd still like to confirm how this bean is shared between requests.

Next, the swallowed exceptions. The SQL execution path catches SQLException, prints it and returns the response as if the query ran. The template loader prints an IOException and then passes whatever scriptString holds to groovyShell.evaluate, which can only fail later and less clearly. Both should throw EfwServiceException, and the template error should name the template file. Its siblings, VelocityComponent and ModifyXMLFile, are being changed to throw the same way, so callers meet one error type throughout.

For sync mode, formData.optJSONObject("inmemory") returns null when the key is absent, and the following optString call throws a NullPointerException. Defaulting to an empty JSONObject with ObjectUtils.defaultIfNull lets persist and cache read as empty strings, so the request continues to runTemplateQueries without them. A separate bug sits in the same block: formData gets "cache" set to the literal "true" whatever the form asked for. Putting the actual cache value there makes the template queries see the caller's choice.

The rest of the code still needs a look. Anything that relied on the worker start returning only after the process ended, or on the master flags being cleared after a failed stop, changes behaviour. Callers of the SQL and template paths now receive exceptions where they used to get a normal response, so their handling should be checked.

Tests should pin down the worker behaviour above all. Point PORT_MASTER at a port where no master listens, so the worker keeps retrying instead of exiting. Then START_WORKER_NEW must return "Worker Started successfully" promptly, and a worker child process must still be alive some seconds later. The test must destroy those processes and restore the port afterwards. Beyond that, a sync request without "inmemory" should pass, a failed master stop should leave MASTER_STARTED true, and an unreadable template should throw with its file name in the message.